Many callers reach services through the locator under names it does not offer. Course and lecture calls use courseApi, CourseApi or courseService. Group calls use groupService, GroupService, socialService or socialPeriodService. Homework calls use assignmentService or workcellService. Lesson lists use mediaService, and show details use showService. None of these exist, so those callers cannot compile. The global settings class those services read is now GlobalConfig, and startup must initialize it. Every name should resolve to a working service, and a show's details, once loaded, should be readable again without going back to the network.

Right now init sets up ServiceGlobals and then builds every service in a fixed order, storing each one in a public static field. The socialEvent, socialNote, socialCircle and mediaSpeech services are already built there, but only under those names. Callers ask for courseApi, groupService, assignmentService, mediaService and similar names, so they cannot resolve. The new services read GlobalConfig, so the import and the init call must move to GlobalConfig. If they don't, a constructor would find the settings uninitialized.

I don't want to build extra instances under the new names, because two objects for the same calls could drift apart. Renaming every caller would touch far more code. So I'll add static fields in the same style as the rest and point them at the instances that already exist, with chained assignments at the very end of init. One catch is that the aliases get their values last. A constructor that reads one of them during init would still see null, so no service built in init should depend on them. Show details are different. They need a small ShowService that wraps a MediaService, calls getLatestShow, and keeps successful results in a synchronized map by media id. I'm giving it mediaVoiceService, which is probably a MediaService; that still needs a look.

Calling init again rebuilds everything. The aliases are reassigned along with the rest, and a fresh ShowService starts with an empty cache. As the existing comment warns, references taken earlier keep pointing at the old objects. A test should check that each alias is the same instance as its source field (assertSame), before and after a second init. It should also check that loadShowDetails caches only successful, non-null shows and that getShowDetails returns null for a media id that hasn't been loaded.